The "usage access granted" broadcast action is a bare string literal, typed separately in the fragment's intent filter and in the receiver's action check. Whatever sends the broadcast probably types it again. If any copy drifts, the app silently never returns to the main screen after the user grants permission. The action should be defined once and shared by every sender and receiver, as part of a wider cleanup of magic values.

Today PlaceholderFragment registers UsageReceiver with an IntentFilter for the literal "got_usage_access". In onReceive it compares intent.getAction() against the same literal. On a match it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing ties these copies to whatever broadcasts the action, probably UsageAccessService or ServiceReceiver; that still needs a look. A typo in any one copy breaks the flow without a compile error. I'll import kunal.free.apps.utils.Constant and use a single shared constant in both the filter and the equals check. Keeping a private constant in the fragment would fix only half the problem, because the sender lives elsewhere. This matches the cleanup in Utility, which swaps raw 0, 1 and 19 for ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and VERSION_CODES.KITKAT.

The constant's value must equal what the broadcaster sends. If it differs from "got_usage_access", every sender has to switch to the constant at the same time, or the receiver stops firing. The null-action case is left as it is. A test should send a broadcast built from the constant and check that the fragment brings MainActivity to the front with FLAG_ACTIVITY_CLEAR_TOP.